The settings tests don't tap the way a user does. They call performClick on Preference objects found by key, and they go back by popping the sheet's child back stack directly. Both skip the screen. A row that is hidden, off screen or covered by a notice or dialog would still "work" in a test, and so would a screen whose Up button is missing or broken. I want every tap in these tests to go through a view a user could actually reach, and every "back" to press the screen's own Up button, so they fail when a user would be stuck.

Right now `tap(key)` in SettingsTest calls `findPreference(key).performClick()` on the shown PreferenceFragmentCompat. That runs the preference's click logic whether or not a row for it is laid out, visible or under something. `back()` calls `sheet.getChildFragmentManager().popBackStackImmediate()` and idles 200 ms. It never touches any button. The opt-out switches, the subtitle, audio and quality option screens, and the licences row all use the same shortcut. On the licences screen, `list.performItemClick(null, 2, 2)` passes no view at all. These tests prove the handlers work, not that the screens can be operated.

The shared test helpers are becoming user-faithful. There is `onTop`, which accepts a view only if it is shown, on screen, in the topmost window and is what a touch at its middle would reach. There is also a row-tapping helper, `tapRow`, for preference fragments, and an `up` helper that presses a screen's Up button and reports whether there was one. SettingPushTest and PlayerControlsTest are moving to `tapRow` as well. So here I route every preference tap through `MainActivityTest.tapRow(fragment, key)`. That covers `tap` itself, the three opt-in switches, the subtitle, quality and AVR rows, and the audio row. The licences item click gets `MainActivityTest.onTop(list.getChildAt(2))` as its view, so a hidden or covered row throws instead of passing silently. The licences test can then just call `tap("pref_key_licenses")`.

For going back, I could keep popping the stack and only make the taps real, but then a screen without a working Up button goes unnoticed. Instead `back()` asserts that `MainActivityTest.up(shown().requireView())` succeeded and returns whatever is shown afterwards. The wait that used to follow the pop is dropped, so I'm relying on `up` to let its own work run. If it doesn't, the next `shown()` would read a stale screen, and that needs a check.

The catch is the voice screen. The `audio_mode` row leads to PlaylistFragment2, which has no Up button, so `back()` would fail there. It is a real property of that screen and I don't want to paper over it with a stack pop. Instead, each test that visits it does so last. In the navigation test I move the `audio_mode` check after the screen-lock section. The screen-lock section taps rows on the top-level screen, so it has to run while that screen is still showing. In the option-screens test I move the audio selection after the Wi-Fi quality screen, with a `back()` from Wi-Fi first, and assert `audio_mode` is "1" at the end. A comment at each spot says why it comes last.

The order matters in another way too. The quality checks still expect `quality_mobile` to be 3 after the Wi-Fi picks. Moving audio later doesn't touch those keys, so those assertions hold.

The tests should now pin down three things. Each visited screen is reachable by tapping a visible row and left by its own Up button, except the voice screen. The choices made through real taps still land in the same preference keys. And the licence list opens the tapped library's page through a row a user can see. If any row ends up covered, or an Up button disappears, these tests should fail rather than pass through the fragment API.